ViewDelegate and many other multi-role adapter classes still declare the older result-handler and view-factory interfaces. Callers now expect the newer contracts, so these adapters cannot be passed where those are required. They need to conform consistently across the codebase so everything compiles and dispatches together.

ViewDelegate is one final class that implements a long list of callback interfaces. Its mode picks the role it plays, and most methods cast delegate to one fixed type. Two entries in its implements list, ResultHandler and ViewFactory4, are the contracts being replaced by ResultHandler4 and ViewFactory14. The same swap is needed on sibling adapters: TaggedAdapter, BindingAdapter, MultiTaskAdapter, ViewStateRenderer, KindDispatcher, BranchConfig, ScreenController, MultiHandler, DelegatingHolder, ContentBinder, MultiRoleHandler and AppServiceLocator. ScreenController also moves from ComponentHolder to ComponentHolder19, and AppServiceLocator from Invoker to Invoker3.

I keep every other interface and leave the mode dispatch alone. Still to check: whether the new interfaces have the same method signatures as the old ones. If they differ, ViewDelegate's implementing methods need matching overrides. I also need to find every call site that still types against the old names.

A test should feed each mode through the new interface types. It should confirm the results match what the old interfaces gave, and that mismatched roles still raise ClassCastException.